In the tally screens, the text field fields are misnamed. The one bound to the category view is called payeeText, and the payee name goes into one called memberText. This makes the code easy to misread and easy to break. The fields should be named for what they show: category and payee. Behaviour must not change.

In AbstractTallyActivity, bindMemberView binds tally_in_category_text to payeeText, so that field shows the subject name. The real payee name is written to memberText. PayeeNameRefresher follows the same convention. It sets memberText to payee.getPayeeName() or clears it when no payee is set. The names are off by one, which invites bugs. I rename the category field to categoryText, the payee field to payeeText, and bindMemberView to bindCategoryText. I prefer this to only adding comments, because the activity comments already have to explain the mismatch.

Since payeeText keeps its name but changes meaning, every use must be updated in one pass. That covers LadyTally, DecoTally, DecoTallyEdit and STally, the reset logic, and this refresher, which now writes to payeeText. Its doc comment needs the same update. Any other readers in the files I haven't looked at still need checking. A test should confirm that the payee name, or an empty string, lands on the payee view and not the category view.